The large listing card is hard to maintain because it calls helpers, colours, fonts and flags through names that say nothing about what they do. It also reads the wrong model fields: it should show the deal's card disclaimer and the listing's corner badges. The media button row under the photos should be a real, readable component built from the listing's gallery parts. The detail screen also needs two things: a way to set the courtesy line over the photos, and a signal when a floor plan is requested. The card must look and behave as it does today.

Today the card calls its helpers through names whose meaning is unclear. The corner-badge gate is `cs2.a.I()`, and the overlay and text colours come from `d51.a.C()`, `d51.a.b()`, `d51.a.e()`, `d51.a.q()` and `d51.a.s()`. Typefaces come from `ia3.e`, `ia3.c` and `ia3.f`. The photo adapter is a `t65` built from `u65.a(listing, true)` and refilled through `imageAdapter.n`. The pager listener is attached with `h(gu4(this, fade))`. Nobody can tell what any of these do without chasing them, so I want each call to name its purpose.

My plan is to route everything through named project APIs. The flag becomes `FeatureFlags.isListingCornerBadgesEnabled()`. Colours come from `ColorPalette` entries: `overlayText`, `overlayBackground`, `placeholderBackground`, `primaryText` and `secondaryColor`. Typefaces come from `FontFactory.getBoldFont` and `FontFactory.typeface`. One consequence is that the card no longer distinguishes between `ia3.c` and `ia3.f`: both non-bold cases use `FontFactory.typeface`, and I should confirm that matches the intended look. The extra padding call `qw1.e(this, dip(10))` becomes Anko's `leftPadding`. The image adapter becomes a `MediaCtaSelector` fed by `getMediaGalleryCtas(listing, true)`. It filters its input down to `MediaGalleryCTA` values, so the untyped `imageList` that the binding method receives is still accepted.

For the pager, I prefer a small inner `ViewPager2.OnPageChangeCallback` registered with `registerOnPageChangeCallback` over another opaque wrapper. On each selected page, it starts a delayed transition with the existing `Fade` (500 ms delay, 500 ms duration) on what is probably the page indicator container, then updates the counter. Keeping it an inner class lets it reach the card's views directly. Alongside this, I'm renaming the public surface to read better: `bind` becomes `setup`, `viewPager` becomes `listingPager`, and `updatePageNumber` becomes `updateImageCounter`. The KDoc that mentions them gets the same renames. Every caller in the project needs the same rename, which I still have to sweep.

On the data side, the courtesy description now reads `dealInfo?.cardDisclaimer`, and the badges read `badges?.cornerBadges`. Those fields have to exist on the listing model, so that part needs a look together with this file. Two additions serve the detail screen. `setCourtesyText` sets the courtesy label's text and forces it visible. `floorplanSelected` is an `Observable<Unit>`; nothing in the card emits it yet, so whoever wires the floor plan button has to push to it.

Several edge cases have to keep holding. A null view model still returns early after being stored, so the views keep their old content and the counter does nothing. With corner badges enabled, the container is cleared before refilling, so repeated setups don't stack badges, and null badges leave it empty. The lateinit views, including the pager and courtesy label, are still assigned only in `createView`. That means calling `setCourtesyText` before it throws, just like the existing methods. The initial gallery list passes `true` as the guest flag, so past photos are left out until `setup` supplies a list.

Tests should pin down several things. The counter must stay 1-based and modulo: 5 photos at position 7 gives "3/5", and zero photos leaves the text unchanged. Selecting a page through the registered callback should update that text. Repeated `setup` calls should leave exactly one set of corner badges. `setCourtesyText` should make the label visible with the given text. The selector should drop non-CTA entries passed to `setCtas` and rebuild its buttons after `createView` has run.